The LocalStorage interface currently hands callers the concrete SQL table classes and extends LocalHost. That ties every consumer to one storage implementation. Callers should depend only on abstract persistence stores, should have a way to run several writes as one transaction, and should no longer see bookmarks or cart through this interface.

Right now LocalStorage extends LocalHost and declares eight accessors, from analytics() to tags(). Each returns a concrete type from app.capture.storage, such as ProjectTable or CaptureSqlStore. StorageManager implements these by casting get(StorageType.X) to that type. The coupling comes from these return types. Any module using LocalStorage pulls in the capture storage package and its SQL classes, so it cannot be tested against a fake. I am changing the interface to return the abstractions in app.persistence: ElementStore, PropertyStore, TagStore, ProjectStore, ConfigurationStore and CaptureStore. I am also dropping bookmarks(), cart() and the LocalHost supertype.

In StorageManager the casts stay on the concrete tables. Kotlin's covariant return types let the overrides still return AnalyticsTable and the rest, so code that holds StorageManager directly keeps the specific types. I also add runInTransaction, which delegates to the inherited runLocked. This assumes each table class implements the matching store interface, and that still needs checking. Callers of the old names and of bookmarks() or cart() must be updated, and so must anything that relied on LocalHost. A test should check that each accessor returns the table registered for its StorageType, and that runInTransaction runs its block under the lock.